The DApp collection screen still calls the old session, collection, image and navigation APIs: `navigation.LinkNavigator` with `openUrl`, `SessionHolder.getInstance().currentWallet()`, the wallet's `walletId()`, the repository's `findAll`/`remove`, and `ImageLoader.load`. The rest of the browse module is moving to the shared helpers. The collection list should be loaded, shown and edited the same way the DApp list fragment and the browser home do. Collections should be keyed by the same wallet identifier there, so a favourite saved in one place shows up and can be removed in the others.

Right now `DAppCollectionActivity` gets the wallet through `SessionHolder.getInstance().currentWallet()`. It passes `walletId()` to `CollectionRepository.findAll` to load the list and to `remove` when the user confirms the cancel dialog. Clicks go to `navigation.LinkNavigator.openUrl` and icons load through `ImageLoader.load`. The other browse screens are moving to `SessionHolder.get().currentWallet`, a `bcId` on the wallet, and `getCollections`/`findCollection`/`removeCollection`. They also use `link.LinkNavigator.openLink` and `ImageLoader.loadImage`, so this activity is now the odd one out. If it kept using `walletId()` while the fragment and home page query by `bcId`, the same user could probably see different favourites depending on the screen.

I'll switch this file to the same calls. `initData` reads `currentWallet` as a property and asks `getCollections(it.bcId)`. `showRemoveDialog` calls `removeCollection(it.bcId, item.id)`. I won't add a compatibility shim on the old `getInstance()` path, because the neighbouring files already use the new shape and one convention is easier to keep consistent. Item clicks use `openLink(item.url)` with no name argument, since the old `openUrl` call passed only the URL. The fragment passes the name as well, so I'll check that the one-argument form exists.

The null-wallet behaviour stays as it is. In `initData`, `data` is still null and goes straight to `onHttpSuccess`. In the remove dialog, nothing is removed and nothing is posted. The `CollectionChangedEvent` post keeps the class simple name as its key, so the fragment and the home page still hear it. The long-click path and `bindItemLayout` text fields stay unchanged.

A test should cover a few things. A collection saved from `DAppListFragment` for a wallet must appear in this activity for the same wallet. Removing it here must drop it from the list and fire `CollectionChangedEvent`, and the fragment must then show it as unsaved. With no current wallet the screen must not crash. I also still need to look over the other callers of the old repository methods before they can go away.